Null-safe field comparisons in our equals methods, such as in BottomBarItemEntity, go through a local EqualityUtils helper. Elsewhere the same job uses a differently named variant, areObjectsEqual. These should all use the standard Kotlin runtime helper, so there is one consistent equality path and the local helper can go.

Right now BottomBarItemEntity.equals compares itemId and icon by reference. It compares title and deeplink with EqualityUtils.areEqual, a null-tolerant equality check. The same helper appears in many value classes, and a few use a second name, EqualityUtils.areObjectsEqual. It also shows up outside equals, in the HEAD-method check in HttpBodyChecks.hasBody. Keeping our own copy of something the Kotlin runtime already provides means two spellings and more to maintain. So I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I'm not adding a new shared wrapper.

Intrinsics.areEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals. I assume EqualityUtils does the same, but I still need to check that before relying on it. I also need to look for any remaining callers of EqualityUtils in files not yet touched before deleting it. A test should pin down that entities differing only in a null versus a non-null title or deeplink are unequal, and that two nulls in the same field compare equal.